Screens such as EcgLandscapeActivity still extend the generic-sounding BaseActivity2, which says nothing about what it provides. The shared data-binding/view-model activity base should carry a descriptive name, and every screen should use it, so the codebase reads clearly and consistently.

EcgLandscapeActivity extends BaseActivity2 with an EcgItemBaseBinding and a plain BaseViewModel, and it overrides getLayoutId to return LayoutRes2.activity_ecg_landscape. The trouble is the name: the "2" tells a reader nothing about the class. Judging by the generic parameters and the getBindingVariable overrides elsewhere, it is probably the binding-plus-view-model base activity. I am renaming it to MvvmActivity in com.welrino.base. For this file that means swapping the import and the superclass and nothing else. The generic arguments and the getLayoutId override stay as they are.

I am doing a straight rename rather than keeping BaseActivity2 as a deprecated alias. An alias would leave two names for the same thing, and the point is one clear name. That means every subclass has to move in the same sweep. This includes the abstract DeviceBoundActivity, and each activity registered under an @Route path, such as CompanyActivity, HealthActivity, ServerActivity and EvaluateOrderActivity. Any subclass I miss will fail to compile. No behaviour should change, so the test is a clean build with no BaseActivity2 references left anywhere. A quick launch of a routed screen such as this one would confirm the ARouter routes still resolve.